The "My phone" Robolectric test classes for playlists, queue actions, now playing, local music and search each repeat the same setup: the runner and config annotations, a MainActivity field, a before-method that installs the three-song library and opens "My phone", and, in most of them, an after-method that empties the queue. I want that start defined once, so the classes cannot drift apart and new tests are easy to write.

Right now PlaylistsTest carries its own @RunWith(RobolectricTestRunner.class) and a @Config with the PlayServices shadow and the "w360dp-h640dp-xhdpi" qualifiers. It has a private MainActivity main, a @Before phoneWithSongs that calls PhoneMusic.installThreeSongs() and PhoneMusic.openMyPhone(), and an @After that calls PhoneMusic.clearQueue(). QueueActionsTest, NowPlayingTest and LocalMusicTest are copies of that block, and MusicSearchTest has all of it except the @After. A JUnit rule would still leave the runner and config annotations repeated in every class. An abstract base class can hold those annotations, and subclasses pick them up, so one class removes all of the duplication.

I'll add an abstract static nested class OnMyPhone inside PhoneMusic, which already owns installThreeSongs, openMyPhone and clearQueue. It carries the annotations, a protected main field and both lifecycle methods. Each test class then extends PhoneMusic.OnMyPhone and drops its own imports and setup. Two things need care. The field has to be protected and keep the name main, because the tests use it directly. MusicSearchTest gains the queue clearing after each test, which should be harmless, and it keeps its own Config import, probably for a method-level override. Running all five classes unchanged is the check that the shared start behaves like the old copies.